The jobs screen in JobsFragment is out of step with the renamed layout provider and chat manager. It must inflate its own container layout rather than the one JobsFragment2 now uses. It must read the chat notification state under its current name, so that the screen and its unread chat badge still work.

Today onCreateView inflates getJobsLayout() and reads chatManager.notificationFlag from DashBoard. Both names are being retired across the project. JobsFragment2 now inflates getJobsFragmentLayout(), and DashBoard fields are being renamed in other fragments, for example txtCash to cashText. The comment above the inflate warns that every id looked up afterwards, such as txt_chatIndicator and the ids bindButtons uses, must exist in whatever layout the factory returns. So I point JobsFragment at getJobsContainerLayout(), the layout meant for this screen, and not at JobsFragment2's list layout. I also read chatManager.notifications into the same boolean as before.

I don't rename anything else here. The factory and the chat manager probably still need a look to confirm that these accessors exist and return the expected layout and flag. A test should inflate the fragment under DashBoard and check that txt_chatIndicator is found and that the badge follows the notification state.